Version checks in the recording screen, and in many other screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 26. Nobody can tell at a glance which Android release each check means, and the checks are easy to get wrong. These comparisons should name the release they target, with every branch behaving exactly as it does today.

RecordFragment checks Build.VERSION.SDK_INT >= 29 in three places. The first picks how the recorded WAV is converted to MP3 on the worker thread. The second picks how the output file name and location are built on the UI step. The third picks whether MediaMetadataRetriever opens the public file through MediaUtils.getAudioMediaUri or by raw path. API 29 is Android 10, so Build.VERSION_CODES.Q holds the same value. Replacing the literal with the named constant changes no behaviour and makes each branch read as "Android 10 and up". I keep the >= operator exactly as it is, because that is where an off-by-one would slip in. The rest of the project gets the same treatment. The other checks I can see map this way: 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q, with each < or >= left unchanged.

A test cannot easily see the difference, since the compiled comparison stays the same. What matters is a clean build and a review that each named constant equals the number it replaces. A search for leftover SDK_INT comparisons against bare numbers would catch any spot that was missed.